The product details web view client no longer builds because it reaches into the activity through member names the activity no longer has. It needs to use the activity's current members so the page-finished handling works as before: it reveals the right container, hides the placeholder layout and reports the "onload" event.

Right now `onPageFinished` checks `activity.shownIntegrationIds`, shows `activity.integrationContainer`, and calls `activity.notifyIntegrationEvent("onload")`. On the activity these are now `imageUrls`, `bottomShareLayout` and `openPage`, so the references break. This is the same kind of member renaming that is going on in the checkout callback, the scroll listener and the time-slot listener. I'll point the client at the new names and change nothing else. The condition keeps its shape: a null check, a non-empty check, a non-empty integration id, then `contains`. The progress bar is still hidden and the web view still shown at the end. The name `imageUrls` reads oddly for a list that holds integration ids, and its meaning is unclear. I still need to confirm on the activity that it holds the same ids the old list did.

A test should pin down three things. When the integration id is in the list, `bottomShareLayout` becomes visible and `layout` becomes GONE. When the list is null or empty, or the id is empty, both are left alone. In every case `openPage` receives "onload", the progress bar is GONE and the web view is VISIBLE.